Rotating the phone while the date picker is open on the Cek Rekening screen or the registration form should not break it. The recreated dialog has to still deliver the picked date back to the screen that opened it, instead of failing once a date is chosen.

Right now DatePickerFragment has only a constructor that takes a Handler, and the existing comment already admits that the handler is not kept when the system recreates the fragment. Android needs a public no-argument constructor to rebuild a DialogFragment after a configuration change. Without one, recreating the fragment probably fails. Even if it did not fail, the handler field would be null, so onDateSet would crash at handler.sendMessage.

I will add an empty constructor for the system to use. In onDateSet, when handler is null, I will fetch it from whoever opened the picker. If the host activity is RegistrasiActivity, I use its uiHandler. Otherwise I use the handler of the FragmentCekRekening sitting in R.id.content_frame. I prefer this to passing the handler through arguments or a retained fragment, because a Handler cannot go in a Bundle, and the screen after recreation has a fresh handler anyway. The cast assumes the picker is only opened from those two places, so any new caller needs a look.

A test should recreate MainActivity while the picker is open, check that FragmentCekRekening is still the current screen, and then set a date on the rebuilt dialog.